ExampleRepository builds its own RequestApi internally, so there is no way to give it a different API, such as a fake in tests. The repository should take its API as a dependency, while existing callers keep getting one shared instance through getInstance().

Right now ExampleRepository has a private no-arg constructor and lazily calls RequestApi.create() inside itself. The companion holds a lazy singleton, and getInstance() is marked @JvmStatic. Because the API is fixed inside the class, nothing can swap it. getMockApiResponse wraps getLatestNews().articles in PageState.Success, or turns an exception into PageState.Error with a fallback message. That behaviour stays the same. The explicit type argument on emptyList is redundant and can be inferred.

I'll move RequestApi into a private constructor parameter. The companion will keep a @Volatile nullable instance and use double-checked locking, so that getInstance() remains the one place that wires in RequestApi.create(). A lazy delegate could not take a constructor argument as easily, and double-checked locking leaves room for a later injection hook. Dropping @JvmStatic means Java callers would need Companion.getInstance(), so any Java call sites still need a look. A test should pin down three things: repeated getInstance() calls return the same object, a successful response with null articles yields Success with an empty list, and a thrown exception yields Error carrying its message or "Failed to fetch news".